VisibilityOptions no longer compiles against the current lite runtime and enum types. The message still reads the enum number of its visibility field under an old accessor name, and it declares its builder methods with a return type that the base message class no longer uses. It should build again and keep encoding field 3 from the enum's wire number, so serialized output stays the same.

VisibilityOptions reads `visibility.number` in two places: when computing the serialized size with `OutputWriter.enumSize(3, ...)` and when writing field 3 with `output.writeEnum(3, ...)`. The comment there says field 3 is encoded from the enum number, not the constant. The ScopeKind enum now probably exposes that number as `value`, so both places switch to `visibility.value`. Size and write must read the same accessor, or memoizedSize could disagree with the bytes actually written. I keep using the numeric field rather than `ordinal()`. The ordinal is tied to declaration order, while the comment says the number is what goes on the wire.

`newBuilderForType` and `toBuilder` currently declare `MessageBuilder` as their return type. They are `@Override`s, so their signatures have to match whatever LiteMessage declares now, which I expect is `MessageBuilderBase`. That needs a check. Their bodies stay the same, including the builder defaults (`majorVersion = -1`, `visibility = ScopeKind.PACKAGE`). Callers of these methods elsewhere may need to follow the new type. A round-trip test should pin down that a message with `visibility` set serializes to the expected field-3 varint, and that `getSerializedSize` matches the written length.